The lazy-plan screen and its adapter parse the plan-list response with their own entity class, LazyPlanEntity. Other screens parse the same kinds of data with shared entities, so the project ends up with parallel models that duplicate each other. This change is one step of a wider cleanup that also covers bound bank cards and lending details. The lazy-plan fragment and adapter should use the shared plan-row entity that the invest-assistant data already uses. Behaviour must stay the same: the same rows, the same join checks and the same request parameters. Having one model per payload keeps field changes in one place.

LazyPlanFragment parses the success response with GsonUtils.fromJson into LazyPlanEntity. It replaces the list's rows and updates the tab only when getData() is non-empty, and it passes each LazyPlanEntity.DataBean to LazyPlanAdapter. When the user taps join, the adapter calls joinPlan through PlanJoinListener. That calls checkValidBuyPlan, which sends project_id and buydetail_id from the bean to the server. The adapter itself reads name, short_name, type and the other display fields from the same bean. Plan rows are also modelled by InvestAssistantEntity, so I want a single shared entity and the lazy-plan copy gone.

The change is a type swap across the call chain and nothing more. In this file I swap the import, the list field, the joinPlan override, the parsed entity type in the success callback and the parameter of checkValidBuyPlan. The joinPlan override has to match the PlanJoinListener interface, so the adapter moves in the same step. That covers its HolderAdapter generic, constructor, buildViewData, setGeryColor and setBrightColor. An adapter layer that converts between the two beans would keep the duplicate model alive, so I am not adding one. I am also leaving the local variable name lazyPlanEntity and the field names alone, to keep the edit small.

The risk is whether InvestAssistantEntity.DataBean really carries every field read here, under the same JSON names and types. From this file that means getProject_id and getBuydetail_id. The adapter also needs getName, getShort_name and the type value it compares against "20" and "3". Gson drops unknown keys silently, so a missing or differently named field would only show up as null at runtime. I still need to compare the two classes field by field, and confirm that nothing else still references LazyPlanEntity before it can go. A test should parse a sample lazy-plan response into the shared entity and check that project_id, buydetail_id, the name parts and the type come through. It should also check that an empty data array leaves the current list untouched.